The business selection list item's fields are named for the wrong things. The field called "name" actually holds the image URL, "description" holds the business name, and "status" holds the business description. This misleads everyone filling the item from management entities or reading the item layout. Please rename the item's fields to match what they hold, with no change to what users see.

Right now BusinessSelectionViewModel has name, description and status strings. Both ManagementListViewModel and SearchViewModel fill name from entity.getImg(), description from getName() and status from getDesc(). The ItemBusinessSelectionBinding then sends getName() to the icon image loader, getStatus() to titleText and getDescription() to subtitleText. So the screen looks right, but every name is off by one. The cleanest fix is to rename the fields so each matches its source: imageUrl, name and desc. Swapping the values at the call sites would just move the confusion somewhere else. The renames go through the setters, getters and class comment. Keeping the property names the same as the entity's own getters (getImg aside) makes the mapping easy to check by eye.

The two callers and the binding all have to change together. The layout expressions behind ItemBusinessSelectionBinding need to point at viewModel.imageUrl, viewModel.desc and viewModel.name. The title must stay bound to desc and the subtitle to name, so the rendered item does not change. Other places that use the old setDescription or setStatus probably exist and still need a search. Defaults stay as empty strings, and both callers keep wrapping with Strings.nullToEmpty. A test should check that an entity's img, name and desc end up in the icon, subtitle and title exactly as before.